The string resource holder classes declare their lazily created fields with the type values.Item, while the values are built through Lazies.lazy and read by callers as lazy values, for example with getValue(). The declared type probably does not match what Lazies.lazy hands back or what callers expect, so the classes may not compile or callers cannot use the fields as lazies. The fields should be typed as Kotlin's standard Lazy. Each field should keep its name, its resource id or key, and the order in which it is created, so nothing that reads these fields has to change.

Right now this class declares every field as values.Item. Most are raw, like selectToTop5Entry13, sign_up_with_passkey and signing_in, and the keyed ones are Item<ChannelBuffer>, like primarySuffix and the extraEntry fields. The initialized ones take their value straight from Lazies.lazy. The blank finals, from site_administrator through your_profile_title, are given values in the static block that follows. The comments say the field initializers run before that block in text order, and that every blank final has to be assigned exactly once there.

The trouble is the declared type. Elsewhere callers read these holders as lazies, for example with invalidUrlItem.getValue(). That is the accessor of kotlin.Lazy, so Lazies.lazy probably returns a kotlin.Lazy and not a values.Item. A field typed as Item then either will not accept that value or will not offer what callers need. The mismatch sits in the declarations, not in the factories or in the ids.

I could leave Item in place and make Lazies.lazy return it, or write a small adapter between the two types. Both would add an extra type that only exists to carry the same idea, and every caller that already treats these fields as Kotlin lazies would still need changing. Declaring the fields as kotlin.Lazy matches what the factory probably produces and what the readers use, so I swap the import for kotlin.Lazy and retype each field. The raw fields stay raw and the ChannelBuffer ones keep their type argument. That way no call site needs new generic handling, and the ChannelBuffer import is still needed.

What I must not touch is creation order and assignment. The initializer expressions stay exactly as they are: the same provider classes, the same ids (13, 15, 27, 9, 21, 3) and the same key strings. The declarations stay where they are in the text, so the Lazies.lazy calls still happen in the same order before the static block. I still need to check that the static block assigns each blank final a value that fits kotlin.Lazy. If any assignment there goes through values.Item, for example a cast or a helper return type, it has to change too, or the definite assignment rule will break in a different way. Once the swap is done, values.Item should not be used anywhere in this file.

The same retyping belongs in the sibling holders that follow this pattern: StringResourcesPrimary, StringResourcesExtra, StringResources, MoreStringResources, FormStrings, StringDefinitions and ReportStrings. Their fields are built the same way, and their readers expect the same type. Some members are not lazy at all, like existingReportTitle, which is read as a ChannelBuffer, and the edit() accessor in MoreStringResources. Those should stay as they are. Any other place that names values.Item for these fields, such as a local variable or a method parameter, still needs a look.

Compiling all the holders together is the first check. Beyond that, a test should load this class and confirm that a few representative fields are kotlin.Lazy instances: one raw field, one filled in the static block, and one keyed ChannelBuffer field. It should also confirm that getValue() returns the same object on repeated reads. For keyed fields such as primarySuffix, it should check that the value carries its expected key, and that touching the class does not force the lazies early.